The balance card has two problems. First, when a balance changes, the counting animation breaks for large amounts, because values too big for a 32-bit integer overflow and show wrong numbers. Second, a card that starts with its balance hidden cannot be revealed: turning visibility on afterwards leaves the hidden overlay in place and the balance text out of sight. Large amounts should count correctly, still dropping fractions as before, and revealing the balance should show it and re-enable the eye toggle.

In refreshBalance, when both old and new balances are known, differ, and share a currency, the card counts from one to the other with ValueAnimator.ofInt on amount.toInt(). Telecom balances in som can easily pass Int.MAX_VALUE, and toInt on a larger value breaks the count. I want whole-number truncation kept, so 1500.75 still counts as 1500, but with a Long range. ValueAnimator has no ofLong, so I'll use ofObject with a small TypeEvaluator<Long> that computes start + (end - start) * fraction in double and truncates. Interpolating in double avoids overflow in the product. The update listener probably casts animatedValue to Int today, so it must cast to Long instead. I need to check that, along with how the formatter takes the value. The cancel-and-remove-listeners sequence before building the new animator stays as it is.

For visibility, the initialized flag lets refreshBalance apply the hidden look once, for a card that starts hidden. After that, setBalanceVisibility(true) only calls refreshBalance, which probably never undoes that one-time hidden state. So txtBalance stays hidden, hideBalanceContainer stays over it, and imgBalanceSeen stays disabled. When b is true, initialized is false, and cards are visible, I'll set initialized back to true and restore those three views before refreshing. I'll also update the doc comment. Hiding again still goes through the normal refresh path.

Tests should pin down three things. A count between two amounts above the Int range should end on the exact truncated Long value. A card created hidden, then set visible, should show txtBalance, make the container invisible, and enable the eye button. A second reveal should change nothing.